The date picker callback in RekapTransProdukFragment takes its parameters as `i`, `i1` and `i2`, so it is hard to tell which one is the year, month or day when building the start and end date labels. Give them meaningful names so the formatting logic reads correctly and is easier to maintain, with no change in behaviour.

Today `onDateSet` receives the date as `i`, `i1` and `i2` and writes them into `mTvStartDate` or `mTvEndDate`, depending on the `startDate` flag. The label is underlined, in day-month-year order, with one added to the month. Nothing is wrong at runtime. The problem is that a reader has to remember the `DatePickerDialog.OnDateSetListener` parameter order to trust that `i2` is the day and that `i1` is the zero-based month. That makes the `+ 1` look arbitrary.

I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth` and use those names in both branches. I'll leave the string building, the month offset and the `startDate` branching exactly as they are, so the output text stays the same. A pure rename is the whole job. No callers depend on parameter names, and nothing else in the class needs to change. A simple check is to pick a date in each mode and confirm the label reads day-month-year with the month one-based, as before.